The test for the document marking screen only proves that a PDF fetched from the file server opens and its first page renders. It stops there, so nothing checks the part users actually rely on: drawing a mark on a page, pressing complete, and getting a mark image uploaded and handed back to the caller. That path can break silently. I want the test to go through the whole flow, drawing a stroke, completing, and confirming that the returned result points at an uploaded image on the file server that really is a PNG.

Right now `aDocumentFromTheFileServerOpensForMarking` builds a small PDF with PDFBox, serves it, and opens the marking screen. It then takes the first child of the pages container, casts it to `AnnotationView`, and checks two pixels of `getPicBitmap()`: black near the top-left and white near the bottom-right. That confirms rendering through `ShadowPdfiumCore` works. It says nothing about marking or uploading, so the name promises more than the test checks. I'm renaming it to say the mark is made and uploaded, and extending the body.

The extension has to act like a user. The bitmap exists right away, but the page view probably has no size until a layout pass runs. So I first advance the main looper by 100 ms to let the next frame lay it out. Then I click `fi_mark_status`, which probably switches the screen into drawing mode. I dispatch a short stroke on the page view: an ACTION_DOWN, two ACTION_MOVE steps to different coordinates, and an ACTION_UP, all with increasing event times from `SystemClock.uptimeMillis()`, so the view sees a real path and not a tap. After idling the looper I click `btn_complete`. The upload probably runs off the main thread, so I wait with `SignedInUser.waitFor(screen::isFinishing)` and don't assume it finishes during one idle.

For the check, I read the result intent's `documentMark` extra as a `DocumentMarkCallback`. I look up the marks for the file's URL, then page "1", and take that entry's URL. That assumes pages are keyed by a one-based string, which still needs a look in the marking code. I strip `FileServer.shared().url()` from the mark URL to get the path, fetch the bytes from the shared file server, and assert that bytes 1 to 3 read "PNG". A PNG signature starts with a non-ASCII byte followed by those three letters, so this proves a real encoded image was uploaded, not an empty or placeholder body, without tying the test to exact pixels.

The harder part is configuration. The test currently carries its own `@GraphicsMode(NATIVE)` and `@Config(shadows = ShadowPdfiumCore.class)`, and the QR code test carries its own `@GraphicsMode(NATIVE)`. In Robolectric, a different config or graphics mode probably means a different sandbox. A different sandbox means separate static state, so `FileServer.shared()` inside the marked test might not be the instance the rest of the class sees. Now that the test reads an upload back from the server, that split matters. I'm moving both annotations to the class, with a comment saying why, so every test in `MoreJobsTest` runs in one sandbox with one file server. The per-method `@GraphicsMode` on the QR code test then becomes redundant and goes. The other tests in the class now also run with native graphics and the PDF shadow, which I expect to be harmless, but they should still be run.

Imports need `DocumentMarkCallback` for the cast and `java.time.Duration` for `idleFor`. The other classes the new code uses (`Looper`, `View`, `MotionEvent`, `SystemClock`, `shadowOf`) are probably already imported for the rest of the file, and I'll confirm that when I compile.

In the end the test pins down a few things. Rendering still holds. A drawn stroke plus complete makes the screen finish with a `documentMark` result. That result maps the source file's URL and page one to a mark URL on the configured file server. And the object stored at that URL is PNG data.